The sign-in lockout after too many wrong passwords (server code 34015) is checked only at view-model level, against a mocked server. We want it checked from the launcher, the way a user meets it with repeated wrong passwords, without keeping a second copy of the same check in the sign-in unit tests.

Today `code34015LocksTheButtonForThirtySeconds` in `SignInTest` queues a code response and then a 34015 error on the mock server, and calls `vm.logIn` directly. It asserts that `loginEnabled` goes false and that `buttonText` reads the `retry_in` string with "30". It idles the main looper for ten seconds and expects "20". After another 21 seconds it expects the `login` text, the button enabled again, and no snackbars. The same behaviour is meant to be covered by the new launcher-level Robolectric tests, whose sign-in errors class names repeated wrong passwords. Keeping the view-model version would pin the same countdown twice, once against a hand-fed server script. So I drop it and leave the other `SignInTest` cases as they are.

The launcher test should still pin what this one did. The button has to be disabled with the 30-second retry text, still disabled partway through the countdown, and back to the login text and enabled once the countdown ends, with no snackbar along the way. After the removal I need to check whether imports such as `Looper`, `shadowOf` or `assertFalse` become unused in this file.